In the loan application flow, moving from the loan form to the loan summary does not leave the screen in a clean state: the earlier fragment stays in the transaction container under the new one. Each step should take over the container fully while Back still returns to the previous step.

LoanFlowFragment currently puts both LoanFormFragment and LoanSummaryFragment into transaction_fragment_container through showFragment, passing a tag and true. The problem is that moving from form to summary leaves the form's fragment in the container beneath the summary, so the two overlap rather than one replacing the other. The base class is TransferContainerFragment, and it probably already has a replaceFragment with the same signature that swaps out whatever the container holds. Using it at both call sites gives each step sole ownership of the container. I keep the tags the same, because the comment says "LoanFormFragment" must match the lookup in attachFormListener, and I keep the trailing true as it is.

I still need to check that replaceFragment really does a replace and what that final boolean means there. If it adds to the back stack, Back from the summary brings the form back. No other file has to change. A test should go through form then summary and confirm only the summary is attached to the container. It should confirm Back brings back the form and attachFormListener still finds it by its tag.